The root organization has no parent, so opening its edit form or saving it fails with an error. Saving any org whose parent lookup comes back empty fails the same way. Admins need to view and save the root org like any other org, with the parent fields simply left empty.

SysOrgService loads an org by id, copies its properties into the DTO, and then calls entity.getOrg().getId() to fill parentid. The comment there says it assumes the org has a parent, and that does not hold for the root. Save has the same problem. It looks the parent up again with orgDao.findOne(dto.getParentid()) and then builds the returned Tree from reEntity.getOrg().getId() and getName(). If the parentid is empty or unknown, getOrg() is null and the call throws. The org is probably already saved by then, but the caller gets an error anyway.

I'll guard each dereference with a null check. With no parent, the DTO's parentid stays unset and the Tree carries no pid or pname. I am not inventing a sentinel parent, because a missing parent really does mean root. SysFunctionService reads getFunction() the same way, so it needs the same guards, including for the root function "0". Tests should open the form for a parentless record and check that it renders, and should save a parentless record and check that a tree node comes back without pid.